The payment-record list click handler is hard to read. Its onItemClick parameters are called paramAdapterView, paramView, paramInt and paramLong, and the intent it builds is called localIntent. One putExtra call also casts a map value to String for no reason. The names should follow the usual Android conventions so the code reads like the other listeners in this package. The behaviour must not change.

The listener currently uses the clicked position, paramInt, to fetch a row from activity.records. It stores the row in activity.recordMap, and if the map is non-null and non-empty it starts PayMoneyRecordDetailActivity with date, type, money, disAgreeMoney, acceptMoney and unit as extras. The logic is fine. The trouble is that the generic param* names hide which argument is the position, and the (String) cast on "type" stands out. Because recordMap is already a HashMap<String, String>, get() returns String and the cast does nothing. I'll rename the parameters to parent, view, position and id, the names the OnItemClickListener interface documents. I'll rename localIntent to intent and drop the cast.

I'm keeping this a pure rename. I won't rework the unchecked cast of records.get(position) to HashMap. I also won't move recordMap into a local variable, even though writing it onto the activity field is odd, because other code may read that field; that needs a check before anyone touches it. The sibling listeners, the tab listener and RechargeTask are getting the same rename, so the whole set should be consistent. A test only has to confirm that clicking a row still starts the detail activity with the same six extras, and that an empty map still starts nothing.